The imports in this Kotlin file point at placeholder types under the `unnamed` package for standard Kotlin types: Continuation, Unit, CoroutineSingletons, ResultKt and Function2. The file should resolve these against their real locations so it compiles the same way as the rest of the project.

The file imports Continuation, Unit, CoroutineSingletons, Function2 and ResultKt from `unnamed`. Continuation and Unit are standard library types, so they should come from kotlin.coroutines.Continuation and kotlin.Unit. The project's own helpers are not under those names. The coroutine-singleton marker is `unnamed.tu0` and the result helpers are `unnamed.KotlinResults`. Renaming the call sites would touch every coroutine body in the file. Import aliases (`tu0 as CoroutineSingletons`, `KotlinResults as ResultKt`) let the bodies stay untouched. Function2 needs no import in Kotlin because function types are built in, so I drop that import.

The sibling coroutine files in ru.fp.sdk.corext and npi.spay need the same treatment so they all agree. The Java files take kotlin.jvm.functions.Function2 and kotlin.ResultKt directly. The check here is that the file compiles. It is also worth a look that tu0 and KotlinResults really expose the members these bodies call on the old names.